Lazily created values across the codebase are typed as ApplicationLifecycle, a project class whose name implies app lifecycle handling. In practice these fields only hold a value computed on first getValue(). In TextInputController, the input method manager holder and the casts around it read as lifecycle objects, which misleads readers and hides what the fields really are. The wanted outcome is that these fields and casts are typed as the standard Kotlin lazy abstraction, with no change in behaviour.

In TextInputController, the inputMethodManager field is typed as ApplicationLifecycle. When the text field value changes, the code in one branch calls updateSelection and in another calls restartInput on the InputMethodManager. In both cases it gets that manager by casting stateHolder5.secondary (or stateHolder52.secondary) to ApplicationLifecycle and calling getValue(). The only thing the code ever does with it is getValue(), and creation probably goes through helpers such as createLazy and Lazies.create. So the type is really a lazy holder, and the name ApplicationLifecycle misstates its role.

I'm retyping these fields and casts as kotlin.Lazy, not renaming the project class. Lazy is the interface Kotlin's lazy delegates already return, so the holders become compatible with standard library code and readers recognise them at once. A rename would still leave a parallel type doing the same job. The same retyping runs through the other users: CursorAnchorUpdater, ComposeInputConnector, FiioDsdController, GeneratedDescriptor, SharedLazyHolder, SortOrders, SessionData, WebServerService and others. The risk is that the factories behind createLazy and Lazies.create must now hand back something that implements kotlin.Lazy. I still need to check that. I also need to check whether any remaining references to ApplicationLifecycle exist, and whether that class can then go.

Behaviour should stay identical: the same getValue() calls, the same casts to InputMethodManager, and the same branch conditions on selection and composition. A test should drive a value change with and without a text edit. It should assert that updateSelection and restartInput still reach the manager, and that the lazy is resolved only on first use.